The filter dialog's list setup and item handling reach into the list widget and adapter through short, unclear member names instead of the ordinary RecyclerView and ContextCompat calls. That makes the code hard to read and keeps it out of step with the generic dialog and the checkbox filter row, which are moving to the standard calls. The filter dialog should be written against the plain list API. Its clear action should empty and collapse every group and then refresh the whole list. Loading items should still expand any collapsed group that already holds a chosen value.

Right now FilterDialogView builds its divider as an androidx.recyclerview.widget.r_2 and loads the drawable through ContextCompat.c_2.b. It sets that drawable by writing the decoration's field a and attaches the decoration with optionsList.g. In setItems it reads the adapter as RecyclerView.f_2, walks group.options, and refreshes with adapter.f.b(). The clear button is a lambda that calls groupAdapter.reset(). Because every one of these names is unclear, nobody can tell from this file what the calls do.

The need is to move onto the named API: DividerItemDecoration, ContextCompat.getDrawable, setDrawable, addItemDecoration, RecyclerView.Adapter and notifyDataSetChanged. GenericDialogView is getting the same treatment for its divider and refresh. CheckboxFilterViewHolder is swapping its hand-rolled position lookup for getBindingAdapterPosition, so this file should match. The options of a group are now read as group.children. I still need to check that FilterGroup exposes that field and that nothing else reads options.

For the clear action, I am not keeping a lambda that calls reset() on the adapter. I am handing the click to the shared click listener class in app.transactions, with the adapter and the kind 8. That listener probably does the emptying and collapsing, and GroupAdapter gains an onReset hook that rebinds every group afterwards. This keeps the clear behaviour in one shared place. I still need to confirm that kind 8 really clears values and collapses groups.

Edge cases I want to keep intact:
- If the drawable comes back null, the decoration keeps its own default.
- setItems does nothing unless the adapter is a GroupAdapter.
- Only collapsed groups that have at least one option with a non-null value get expanded.
- Tapping done with no listener set still does nothing.

Tests should cover three things. First, setItems expands exactly the collapsed groups that hold a value, leaves the others collapsed, and triggers one full refresh. Second, tapping clear leaves every option null, every group collapsed, and the list rebound. Third, the divider drawable from R.drawable.general_dialog_divider is the one attached to the list.